The cup full-schedule screen (CupVsAllActivity) no longer fits the shared activity base class. It still uses the old session, request-listener and context members and the old cancel call, and it names the click-listener interface in an unclear `View$OnClickListener` form, so it needs to be brought in line. The sibling club history screen is being updated the same way. Behaviour must not change. Only logged-in users fetch the schedule. The type filter keeps only selected campaign types. Cancelling a refresh must stop a late reply from refilling the list.

The activity reaches into BaseActivity through `appSession` for the login check and for `getCampaignTypes().getIndex(...)`. It sends `get_vs_list` through `cellListener.request`, builds `VsListAdapter` with `appContext`, and calls `cancelRequest()` in `onCancel`. It also implements `View$OnClickListener` through a matching import, which is not a valid way to name a nested interface. The club and ground screens use these same old members and are being moved to `application`, `requestHelper.sendRequest`, `activity`, `application.getResourceManager()` and `cancelAllTasks()`. So this screen probably stops compiling against the base class unless it follows.

I'll make the same swaps here and keep the logic as it is. The login gate still decides whether `requestVsList` runs and whether the loading dialog appears. The request still carries `cupId` with time 0 and still goes to `CupVsListResponse`. The filter still drops campaigns whose type index was never set in `selectedTypes`. `onCancel` still cancels before calling `onRefreshComplete`. I'll switch to `View.OnClickListener` and drop the import. `AdapterView$OnItemClickListener` and the two `RefreshListView$` interfaces keep their odd form for now and still need a look. I'm not reworking the screen, because the sibling screens set the pattern and matching them keeps the base class consistent.

There are two risks. First, `cancelAllTasks()` may cancel more than the one pending request, so I need to check it doesn't stop other work this screen depends on. Second, `getResourceManager().getIndex(type)` must give the same index mapping `getCampaignTypes()` gave, or the filter will quietly keep the wrong types.

Tests should check four things. A logged-out user sends no request and sees no dialog. A logged-in user sends `get_vs_list` with the cup id. Unselected types are filtered out. A reply that arrives after cancel does not refill the list.